Ui.showInfo and Ui.showError each carry their own check for headless mode, falling back to stderr instead of opening a JOptionPane. This duplicates logic that other parts of the app also need. Error and info reporting should go through one shared path and keep the same behaviour.

Right now showInfo and showError each test GraphicsEnvironment.isHeadless(). When it is true they print "title: msg" to System.err. Otherwise they call JOptionPane.showMessageDialog, showInfo with a null parent and INFORMATION_MESSAGE, showError with the caller's parent and ERROR_MESSAGE. showError also prints the stack trace and builds its message from getMessage(), falling back to toString() when that is null. Other code, such as Errors.show and SettingsListener, reports errors separately through Dialogs.error with String.valueOf(ex). I want everything to go through Ui.showError.

I'll make both methods call a single Dialogs.show(parent, title, msg, type), which I take to own the headless check. It has to print to stderr when headless and show the dialog otherwise. That helper still needs a look to confirm it does. showError keeps printStackTrace and the null-message fallback. Errors.show then becomes a thin call to Ui.showError. A test should check that, when headless, both methods print exactly the "title: msg" line and open no dialog, and that an exception with a null message is reported by its toString().